The party listener callbacks use names that do not say what they report, such as a generic "settings" or "current party" change. The listener API should use names that match the event behind each callback. Every implementation, including the friendship manager's, must keep compiling and behave exactly as before.

The anonymous listener in the friendship manager implements the current-party listener interface. It overrides three callbacks. onCurrentPartyChanged and onPartySettingsChanged have empty bodies. onPartyMembersChanged takes the set of PartiesUser and, when manager.currentUser and its user id are non-null, does its work on the current user. The interface is getting names that describe the actual events: a party name change, a locked change, and a users change. So each @Override here has to follow the new names or it stops compiling. I could keep the old names as aliases or default methods, but that leaves two names for one event and invites confusion, so I am renaming outright.

The bodies stay as they are. The two empty callbacks remain no-ops, and the users callback keeps its null checks. The parameter names isPartyPrivacyChanged and isPartyMuteChanged now sit under a locked callback, which probably deserves a look. Every other implementer of the interface has to be renamed too. The preference key constants used by the sibling Runnable are also being renamed, and its null and 0L defaults stay the same. A test should check that a membership change still reaches the users callback with the current user handled as before.